The camera surface callbacks in MainActivity and the Facebook key-hash logging block use names that say nothing about what they hold. Examples are paramSurfaceHolder, paramInt1 through paramInt3, arg0, localIOException, localSize, localLayoutParams and something. This makes the preview sizing code harder to read and review, especially next to the comments that explain the aspect-ratio math. Rename these parameters and locals to describe their roles: the surface holder, the format and dimensions, the caught exception, the preview size, the layout parameters and the key hash. Behaviour must stay exactly the same.

In surfaceCreated, the code attaches mCam to the holder passed in and registers this as the preview callback. It then reads the camera's preview size, computes the float ratio f from width over height, and takes w and h from mCamSV. If the orientation is not landscape it adjusts them. It then applies the result through a FrameLayout.LayoutParams and setFixedSize, and builds a RelativeLayout.LayoutParams lpr of the same w by h. surfaceChanged and surfaceDestroyed have empty bodies. Separately, the hash-logging block near the top digests the signature with SHA, Base64-encodes it into a string, and logs it under the "fb hash key" tag. Nothing is wrong with the logic. The issue is purely the names: paramInt1..3, arg0, localSize and something force a reader to work out the meaning from the interface or the surrounding calls.

I'll use the conventional SurfaceHolder.Callback names: holder, format, width and height. Anyone who knows the Android API will recognise them at once, and they line up with the signature documentation. For locals I'll use e for the caught IOException, previewSize for the Camera.Size, layoutParams for the FrameLayout params, and keyHash for the encoded digest. I considered a broader cleanup, such as renaming f, w and h or fixing the odd indentation of setPreviewCallback. I'm leaving those alone. The fields w and h are probably used elsewhere in the class, and the comment already explains f, so touching them would widen the scope for little gain.

The edge case to check is shadowing. Renaming parameters to width and height in surfaceChanged is harmless because its body is empty. In surfaceCreated I'm not introducing width or height parameters, so previewSize.width and this.w are unaffected. The new local previewSize must not collide with a field of the same name. Likewise layoutParams must not collide with anything in scope, and lpr stays distinct. Each renamed parameter and local must be updated at every use within its block: the setPreviewDisplay call, printStackTrace, the f computation, setLayoutParams and the Log.e call. These are interface overrides and private locals, so no other file needs changes.

There is no behaviour to test beyond compilation. The check is that the project still builds and the @Override annotations still resolve. A quick manual run should confirm the preview still sizes itself the same way in portrait and landscape, and that the key hash still appears in the log under the same tag.